When the bank's outward-remittance status query returns stt N, the payment is marked failed, but its bank message is not the failure reason the bank gave for that payment. Users need the row's own statusText as the failure message so they can see why the remittance failed.

In the DLOUTAQYQueryPayImpl parse path, I take the first row element and branch on stt. M sets SUCCESS with an empty message. N sets FAIL, but it passes a `statusText` variable that is not read from that row element. The existing test pins this behaviour: an N row yields a bank message of "T", which is not a real reason. The fix is to read the failure text directly from the row with `element.getChildTextTrim("statusText")`, the same way `stt` is read. I don't want a separate lookup elsewhere, because the reason belongs to the same row that carries the code. I'll also change the comment to say "the row's statusText".

The other branches stay as they are. If the row has no statusText child, getChildTextTrim probably returns null, and that null reaches setPaymentState. I should check whether that helper tolerates null or needs a default. The test should give an N row with a statusText such as 余额不足 and assert FAIL with exactly that bankMsg. It should keep the S case (SUBMITED, 经办已保存) and the empty-reply exception.